The flight screen's icon buttons fail with Material3 1.3. The flight composables call IconButton with a shape argument after the interaction source, and that version has no such parameter. The buttons should render and behave as before on Material3 1.3, using its default shape.

Today ComposeUtils only offers small static bridges, such as materializeModifier. Nothing adapts the IconButton call the flight composables make, which passes a shape between interactionSource and content. Material3 1.3's IconButtonKt.IconButton takes no shape, so that call has no matching method. My plan is a static IconButton bridge with the caller's full parameter list. It ignores shape and forwards everything else to the real IconButton. Whatever routes the flight composables' call to ComposeUtils still needs a look, so that it resolves here.

Forwarding the arguments is simple. The flag bits need care. In the changed mask, each parameter holds three bits after the low force bit. The bridge keeps the bits up to and including interactionSource, masked with 0xffff. It then shifts content's three bits down by three into the slot shape held, masked with 0x70000. In defaults, one bit per parameter, it keeps modifier through interactionSource with 0x1e and drops the shape and onClick bits. A test should cover a call that relies on default modifier, enabled, colors and interactionSource. It should also check that content still recomposes correctly when its changed bits are set.